The connecting/waiting dialogs hard-code the 20-second countdown as a literal string in each screen. The wait time should come from a single shared setting, so changing it once updates every call dialog consistently and the screens cannot drift apart.

Today DialogVideoIng seeds its countdown by writing "20" into tv_count and builds tv_count_str from the same literal plus the connecting_cancel string. The same literal is repeated in the audio dialogs and the confirm dialogs. So tuning the timeout means hunting down every copy, and missing one gives inconsistent countdowns. I want a shared wait-time constant in Common. It needs to be an int, because DialogVideoConfirm also uses it as the getIntExtra default. Here I use it for both texts.

The comment warns that the timer reads tv_count back each tick, so it must remain a plain integer string. Concatenating the int with "" keeps that true. The label keeps the number directly before the cancel text, as it does now. The sibling dialogs (audio ing, audio confirm, video confirm) need the same treatment. Common may also need importing here, which still needs a look. A test should check that tv_count initially shows exactly the constant's value and parses as an integer.